The "My" tab has no way to reach the My System screen (ActMySystem). Its tests can only launch it directly, with a comment saying no screen opens it. Users should be able to tap a "我的体系" row on the My tab. When no customer is logged in, the tap should send them to login. When one is, it should open My System. The tests should then reach the screen the way a user does.

Today ActMySystemTest's setup calls LoggedIn.first() and then builds ActMySystem straight from an Intent. The comment there says nothing in the UI opens it. MyFragment wires a row of LinearLayouts (llMySystem, llGroupOrder and the rest) to one onClickListener that switches on view id. ll_my_system goes to ActMyCardInfo, not to ActMySystem. So the fix belongs in MyFragment. I'll bind the ll_tixi row, add it to the listener, and add a case for it. The guard should check customId rather than userId, since this screen is about the customer's system. Without a customId the tap starts ActLogin for result 1000, like the other guarded rows. Otherwise it starts ActMySystem. I'm assuming the layout has an ll_tixi id; the tests need it, but I still need to look at the layout to confirm.

For the tests, MyFragmentTest gets another opens entry mapping ll_tixi to ActMySystem. ActMySystemTest's setup should follow the real path. It builds ActMain, lays it out, taps rb_my, and waits for "小明(普通会员)" so the logged-in profile is there. The row is probably below the fold, so it drags the row's grandparent, presumably the scroll container, by -600 before tapping. Then it opens whatever ActMain actually started, and still checks that 88.00 and 50.00 show up.